Calling reset() on BroadcastListener drops its system and screen receivers without unregistering them. Any receiver that is still registered stays attached to the Context it was registered with, keeps delivering broadcasts, and can leak that Context. reset() should fully release whatever is currently registered so the listener returns to a clean state that can be registered again without leftovers.

Right now reset() just sets systemReceiver and screenReceiver to null. The register methods call registerReceiver on the passed ctx and then mark systemReceiverRegistered or screenReceiverRegistered. Nothing keeps that ctx, so reset() has no way to undo the registration, and the Android side still holds the old receivers. The unregister methods already do the full teardown: they clear homePressed or screenOff, then clear the registered flag. So reset() should call them and not repeat that work. To do that, I need to remember the Context from each register call in a field and clear it again in each unregister call. In reset() I read each field once into a local and unregister only when it is non-null, so reset() is a no-op for anything never registered.

The flag is set even when registerReceiver throws. I store the context in that case too, so reset() will still try to unregister. I need to check that the unregister methods tolerate a receiver that never actually registered. Tests should pin down four things. After registering and then calling reset(), the context's unregisterReceiver is called for each receiver. A reset() with nothing registered touches no context. Calling reset() twice does not unregister twice. Registering again after reset() works.